The verify flow's pingback setup has fallen behind the shared pingback code: it imports the sender from a package that no longer houses it and passes its tag provider where parameters are expected. Verify pingbacks should keep sending with the verify tag as their platform id.

Right now VerifyPingBackManager imports PingbackSender from pingbackbuild. The other modules are moving to the one sender in the pingback package, so this import has to follow. initPingBack also hands a bare VerifyTagProvider to PingbackInitializer. The initializer probably wants a parameter provider now, so I need to check its constructor. If it does, the verify tag would either fail to compile there or stop reaching the platform id.

I don't want to teach VerifyTagProvider about parameters. Instead I'll wrap it in params.TagParamProvider. That class builds on ParamDelegates.createDefault(), so the verify pingbacks keep the app's default fields. Its getPlatformId returns the tag, and falls back to the default platform id when the tag is null or empty. Failures stay inside the existing try/catch, which prints the stack trace and leaves manager unset. A test should check that a manager built by initPingBack reports VerifyTagProvider's tag as its platform id, and that an empty tag gives the default id.